The tab screen binding looks up its pager and tab strip through a project-local view-binding helper. Other screens are moving onto the AndroidX view-binding lookup. This one should do the same, so that the project uses a single, standard way to resolve required child views.

TabsBinding resolves R.id.pager and R.id.tabs with ViewBinder.findRequiredView from the local viewutil package. Each result is cast to ViewPager2 or TabLayout and checked against null. A null result breaks out of the missingId block, and id is set before each lookup so the exception can name the view that is missing. The fragments are being switched to androidx.viewbinding.ViewBindings.findChildViewById. If I keep the old helper here, the project carries two lookup paths, and this file still depends on the local package. I'll swap the import and both calls and keep the labelled-break structure and id bookkeeping exactly as they are.

The edge case is the null contract. The existing null checks only make sense if the old call returned null rather than throwing, and findChildViewById returns null for a missing child. So the behaviour on a missing id should stay the same, but the old helper is worth a quick look to confirm that. I also need to check whether anything else still imports viewutil.ViewBinder before dropping it. A test should inflate the layout and assert that both fields bind. It should also assert that a layout missing pager or tabs raises an error naming that id.